The SelectCoupon Dagger component does not fit the real Dagger runtime. Its provider and injector fields, the anonymous factories for the repositories and presenter, the null checks and the `inject(SelectCouponFragment)` entry point all use short, unclear type and method names (`b.a.a_2`, `a.a_2`, `a.a.b_2`, `a.a.d_2`, `b()`, `a()`) instead of Dagger's public API. I want this component, and the sibling components built the same way, to use the standard Dagger and javax.inject types and method names. That way they compile against the library and work alongside the factories and members injectors they are wired to, and anyone reading the code can follow it.

Today `DaggerSelectCouponComponent` declares eight fields typed as `b.a.a_2<...>` or `a.a_2<...>`. In `initialize` it builds four anonymous `a.a.b_2` subclasses that pull the passenger repository, order tracker, order presenter and wallet repository out of the `AppComponent`. Each one does this in a method named `b()` and passes the value through `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The `Builder` setters call the one-argument form of `a.a.d_2.a`, and `inject` calls `selectCouponFragmentMembersInjector.a(fragment)`. From how they are used, these names act as the provider type, the members-injector type, the factory base type, and a null-checking helper. But nothing about them says so, and they are not the names the Dagger library exposes.

That mismatch is the real problem. `SelectCouponModule_ProvideViewFactory.create` and the other generated helpers this component wires up probably expect `javax.inject.Provider` and `dagger.MembersInjector`. A factory whose only accessor is `b()` cannot satisfy `Provider.get()`. So the plan is to type the fields as `javax.inject.Provider<T>` and `dagger.MembersInjector<T>`. The anonymous classes will extend `dagger.internal.Factory<T>` and override `get()`. The null checks will go through `dagger.internal.Preconditions.checkNotNull`, and injection will use `injectMembers`.

Some sibling components, such as `DaggerInformationComponent` and `MoveDetailComponent`, already have a public `get()` plus an overridden `b()` that forwards to it. An alternative would be to keep `b()` here and add a forwarding `get()`. I won't do that. Once the base type is the real `Factory`, which extends `Provider`, `get()` is the abstract method being implemented. An extra `b()` would be dead weight and would keep the unclear name alive. Here, `b()` was the only accessor, so renaming it to `get()` and keeping `@Override` is the direct fix. I'll also keep the generic type arguments on `Factory<PassengerRepository>` and the others, so `get()` returns the concrete type without casts.

On edge cases, behaviour should stay the same. `checkNotNull` is used in both forms: with the "Cannot return null from a non-@Nullable component method" message inside the factories, and without a message in the `Builder` setters. A null from `appComponent.getUserRepository()` and the other getters should still fail at provision time with that message. A null passed to `appComponent(...)` or `selectCouponModule(...)` should still fail immediately. The `assert builder != null` and the wiring order in `initialize` stay unchanged, so the presenter members injector still exists before the presenter provider that depends on it.

The same rename has to happen across the other hand-maintained components: the information, move-detail and coupon components and any others built this way. The module view factories, the presenter `_Factory` classes and the `MembersInjector` implementations these components call need a look too. If they still implement the old short-named types, the new field types won't accept them, so they probably need the same treatment. The imports at the top of this file also need a check for anything that only served the old names.

A test should build the component through `builder().appComponent(...).selectCouponModule(...)` with a stub `AppComponent` and call `inject` on a `SelectCouponFragment`. It should assert that the presenter is set and that it received the passenger repository, order presenter and wallet repository from the stub. It should also check that a stub returning null from `getPayRepository()` causes a NullPointerException carrying the non-@Nullable message, and that passing null to either builder setter throws straight away. Beyond that, the main proof is that the module compiles against the Dagger runtime with no leftover references to the short names.